The binding base classes do not compile against the real data-binding library. They extend an unclear type, `androidx.databinding.t_2`, and call its constructor with the arguments in a different order. They also import `ItemClickCallback` from several different packages. Make them build against `ViewDataBinding` and one shared callback package.

Right now BaseMonumentBinding extends `androidx.databinding.t_2`, an unclear name. Its constructor calls `super(0, _root, _bindingComponent)`, putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and then the count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0. I keep it exactly as it is and only move it, since it ties to how many observable fields the binding tracks.

The `listener.ItemClickCallback` import moves to `app.callback.ItemClickCallback`. The other binding classes now import from `listener`, `callback` or `app.common`, and all of them need the same treatment: new superclass, reordered super call with their own counts (0, 1, 5, 6) kept, and the unified import. Subclasses and anything else referencing the old callback packages still need a look. A build check is the main guard. A small test could inflate one binding and confirm its root and child view fields are set as passed.